The splash ad code reaches one ad LinearLayout through many alias getters, such as getTouchedAd, getClickedAd and getFadeView, and uses raw magic numbers like 8 for visibility. This makes it hard to see that every dismiss path hides the same view. Each place should use one clear accessor and named Android constants.

Right now onTouch in AdTouchDismissListener removes the hide-ad callback from uiHandler. It then calls PhoneGap.getTouchedAd(...).setVisibility(8) and counts down the close latch. In PhoneGap, getTouchedAd simply returns activity.adLayout, the same field that getAdLayout returns. Several sibling getters do the same: getClickedAd, getFadedView, getTouchArea and others. So behaviour is correct, but the reader has to check each alias to confirm it. The literal 8 needs a comment to say it means GONE.

I'll route the call through getAdLayout and use View.GONE. I'll also drop the "8 is GONE" note from the Javadoc. The click listener, fade task and setup runnable get the same treatment, and the alias getters are deleted from PhoneGap. That means no caller may still reference getTouchedAd or the others, or the build breaks. View is already imported here because the class implements View.OnTouchListener. Behaviour is unchanged, so a test only needs to confirm that a touch hides the ad layout, cancels the hide task and releases the latch once.